Several test classes each repeat the same boilerplate to start the local media server on port 8000 before the class runs and stop it afterwards. This duplication is tedious and error-prone. I want a single shared way for any test class to get the server for its lifetime, so that adding a new network test needs one line.

Today Audio541900Test keeps a static MediaServer field. It starts it in a @BeforeClass method with MediaServer.start(8000) and stops it in an @AfterClass method. PlaylistTest, Audio541676Test, AudioCacheServiceTest and Audio542026Test carry the same three pieces word for word. The port and the lifecycle are therefore spread across every class.

A common base class could hold the static hooks, but these tests already run under RobolectricTestRunner. Inheritance would also tie unrelated classes together. A JUnit ExternalResource used as a @ClassRule composes better. Host is already the shared test helper, so I'll give it a static factory that returns a resource. The resource starts the server in before() and stops it in after(). Each class then declares a public static final SERVER rule, and its BeforeClass and AfterClass imports become unused. Host needs the MediaServer and ExternalResource imports. One edge case: if start throws, after() is probably never called, so the null server field is never stopped. The existing tests that hit port 8000 should keep passing unchanged and act as the check.